The request task that sends API calls keeps its own second copy of the Android context, under the unclear name `context2`, next to the one it already hands to its base class. The two always hold the same object, so the extra field only adds noise and invites them to drift apart. It should use the single context it already has everywhere: sending the request, the retry dialog, the retried task, and the follow-up initialize request. Behaviour must not change. This is part of a wider naming cleanup that also gives vague variable and callback parameter names across the SDK clearer names.

Right now `AsyncRequestTask` passes `context` to `super(context)` in both constructors and also stores it in a private field `context2`. Every later use reads `context2`. That covers `ApiClient.getInstance(...)` in `sendRequest`, the `AlertDialog.Builder` shown when `retryOnFailure` is set and a network error occurred, the new `AsyncRequestTask` built in the retry button's click handler, and the `InitializeResponse` task together with `RequestFactory.buildInitializeRequest(...)` in the error path. The field exists only to hold a reference the base class already receives. The name says nothing about why a second one would be needed.

I plan to drop `context2` and read the base class's `context` field directly. The other option is to keep a local field and just rename it, but that still leaves two copies of the same value. Before I do this I need to check `BaseTask`. Its `context` field has to be visible to subclasses, not private. It also has to store exactly the object it was given. If it stores something like the application context instead, the retry `AlertDialog` would probably fail, because a dialog needs an activity-backed context. The anonymous `OnClickListener` also refers to `context`. Inside it the name resolves to the enclosing task's inherited field, which is the same value `context2` held, as long as the anonymous type has no member of its own called `context`.

The rest of the work is the same kind of cleanup in other places. The dialogs get plain view names such as `quitTextView`, `exitTextView` and `contentTextView`. `CallbackHandler` and the demo implementation get meaningful parameter names such as `userName`, `userId`, `loginToken` and `logoutType`. A test should cover three things. First, a network failure with `retryOnFailure` set still shows the retry dialog and re-runs the same request with the same context. Second, the initialize follow-up request is still built from that context. Third, a normal successful request still reaches `callback.onComplete`.